Buddy sync always reports success, even when it fails. If the Dropbox call throws, or a value in the downloaded data can't be parsed as a number, the task still returns true, so the caller thinks the sync worked. A malformed or empty XML response can also crash the sync. Failures should be reported as failures.

In doInBackground, after the switch on the sync type, success is set to true no matter what. syncBuddies catches DBXException and NumberFormatException itself and only logs them through CustomLog.d, so the caller never learns that the sync broke. Separately, the result of XMLParser.getNodeListFromString is dereferenced straight away with getLength(). If the parser returns null for bad input, which it probably does, that call throws a NullPointerException instead of the sync being skipped.

I want to keep the existing catch blocks rather than let the exceptions leave syncBuddies, since that would change how the method looks to its callers. Instead, I'll record the failure in a field, syncFailed, which starts as false. Each catch sets it, and success becomes its negation. A null node list is treated like an empty one. With that guard, unparseable XML is skipped quietly and is not marked as a failure. Tests should check three cases: a thrown DBXException makes the task return false, a non-numeric field makes it return false, and null parser output neither crashes nor reports failure.